The business progress message screen stacks a second copy of its list fragment whenever the activity is recreated, for example after rotation or process restore. The fragment the system restores also loses its presenter. The screen should show one working fragment after recreation.

Right now `BusinessProgressMsgActivity` always calls `BusinessProgressFragment.newInstance()`, builds a `MsgListPresenter` for it, and adds it to `R.id.layout_content` through `FragmentUtil.addFragment`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. We then add a fresh one on top of it. The restored instance never gets a presenter, because the presenter is only attached to the new instance in `onCreate`.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.layout_content)` for an existing fragment first. I create and add a new one only when nothing is there. The presenter must still be built every time, since it is not retained. That keeps "msg_business" passed on both paths. I could check `savedInstanceState` instead, but looking up the container is more direct about what it is there for. A test should rotate the screen and check that there is exactly one fragment and that its list still loads.